Some of the toolbar helper code uses names that mislead readers. The inflated toolbar view is named as if it were a linear layout, and the theme overlay flag is spelled "overly". Related page methods also call colour values resource ids, and the left-text setter names its text "rightText". I want these names to say what the values are, with no change in behaviour, so future edits don't misread them.

In VCToolBarHelper, initToolBar inflates R.layout.v_toolbar into mContentView and stores the result in a variable named linearLayout. Inflating with a parent returns that parent, so the name is wrong. I'll call it root, since it is only used for findViewById on the v_toolbar id. In initUserView, the boolean read from index 0 of the theme attributes decides whether topMargin is 0 or actionBarHeight. It is spelled "overly", and the comment says it means the title bar overlays the content, so I'll rename it overlay.

These are local variables, so nothing outside the method depends on them, and the logic is the same afterwards. ToolBarHelper has the same two methods, so I'll make the same renames there to keep them aligned. The page class's setBarColor, setBarTxtColor and setLeftTextOnListener get parameter-name fixes too. Renaming parameters doesn't affect callers in Java. A compile check is enough; behaviour tests don't need to change.